Across the device screens, the calls that show snackbar messages pass their display duration as bare integers such as 0, -1 and -2. A reader cannot tell from the call whether a message stays up briefly, for longer, or until it is dismissed. That makes mistakes easy to miss and reviews slower. The wanted outcome is that every such call states its duration in a way anyone can read at a glance. What users see, and how long each message stays on screen, must not change. The wifi-off, HMAC failure, linked-device deletion, firmware location and permission messages are among those covered.

In this activity, `SnackbarUtility.showMessage` is called in several places: the wifi-off notice, error code 6 (`ui_wifi_hmac_failed`), the linked-devices-deleted notice, the missing firmware location message, and the two scan permission prompts that carry an "allow" action. Each call passes the duration as a bare `0`. The other screens that use the same helper do the same thing. The schedule list, site survey, users-to-device access and device detail screens pass `0`. The wifi configuration screen passes `-1`, and one message in the users-to-device access screen passes `-2`.

These numbers are the Material `Snackbar` duration constants written out by value. `LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. Nothing is broken at runtime, but the intent is hidden. A reader has to remember the mapping to know what a call does. Sitting next to the `-1` that most calls also pass a few arguments earlier, a trailing `-1` or `0` is easy to misread or mix up.

My plan is to import `com.google.android.material.snackbar.Snackbar` in this activity and in each affected fragment. Then I swap each literal for the matching named constant: `0` becomes `Snackbar.LENGTH_LONG`, `-1` becomes `Snackbar.LENGTH_SHORT`, and `-2` becomes `Snackbar.LENGTH_INDEFINITE`. Because the values are identical, behaviour stays exactly the same. I considered two alternatives. One is to change the helper's signature or give the parameter a default value. The other is to define local constants inside `SnackbarUtility`. Either would touch more call sites and add a second vocabulary for something the library already names, so using the library constants directly is the smallest honest fix.

The main thing to get right is mapping each value faithfully. I must not "upgrade" anything to the value I think it ought to be, because that would quietly change what users see. The `-2` call in the users-to-device access screen must become `LENGTH_INDEFINITE` and not `LENGTH_LONG`. The two wifi configuration calls must stay short. I am leaving the positional `-1` that most calls pass before the message alone. It is not the duration, and its meaning probably deserves its own look. The device detail screen already passes `Snackbar.LENGTH_SHORT` in that slot, which hints it may share the same numeric value by coincidence. That is outside this cleanup. The action-bearing overloads here, the permission prompts and the schedule retry, take the duration in the same position, so those calls change the same way.

Everything else stays as it is. That includes the views each message is anchored to, such as `android.R.id.content` and `R.id.drawer_layout`, the message strings, and the `onStartScan` action callbacks. Each touched file only needs the `Snackbar` import if it does not already have one. Before finishing I should search the project for any remaining `showMessage` calls whose last argument is a bare integer, so the convention ends up consistent everywhere.

Since the values do not change, a test's job here is to guard against future regressions, not to check new behaviour. A useful test would trigger one of these paths, for example error code 6 or the linked-devices-deleted notice. It would then assert that the snackbar shown has duration `Snackbar.LENGTH_LONG`, and that the users-to-device access message uses `LENGTH_INDEFINITE`. That pins down the durations users currently get.